Opening the login screen is messy. The login activity sits in the app's root package, and callers use two differently named entry points depending on whether they want a result back. We want login grouped in its own module with one consistent way to launch it, so that signed-out flows such as the profile page stay uniform and easy to find.

In NewProfileActivity's click handler, when `accountStore.hasAccount()` is false, the code hides `badgeView`, calls `Login.start(context)` and breaks before touching `profileModel`. Elsewhere, callers that need a result use `Login.startForResult` with request codes such as 10001 and 20001. I plan to move `Login` into a login module package and give both cases one overloaded entry name: one form takes only a context, the other takes an activity and a request code. I prefer one name over keeping `start` and `startForResult` side by side, because the request code already tells the two forms apart, and a single name makes it harder for callers to drift apart. The request code has to reach the activity result unchanged, because screens like the upload flow set up their views only after Login returns.

Every class that imports the old `com.garrofen.mocha.Login` has to switch to the new package in the same step, or the build breaks. `BadgeView` is also probably moving from the `view` package to `widget`, so its import here needs updating, while `CircularImageView` stays in `view`. A test should check that a signed-out tap in the profile handler opens login and skips the `profileModel` branch. It should also check that the request-code callers still receive their codes.